The timeline seekbar's layout manager is hard to read and maintain. Its overrides and helper calls use short names whose meaning is unclear instead of the standard RecyclerView and LinearLayoutManager API. A reader cannot tell which framework hook each method overrides. The comments repeat the same names, so they do not help either. The class should use the ordinary LinearLayoutManager method names throughout, with no change to what it does: its size cache, its scroll offset and its visible-position answers must stay exactly as they are. Other RecyclerView code in the project is being moved to the same standard names.

This layout manager extends LinearLayoutManager and does four things. It keeps the RecyclerView when it is attached. It records each child's size after every layout pass. It computes a scroll offset from those cached sizes. It answers the first and last visible and completely-visible position queries through its own edge choosers. All of this is written against names like M0, e1, A, f2, b2, g2, i2, P, O, m0, X, a0, l0, t2, u2 and I. Nothing in the class says what they mean. Even the doc comments say things like "passed to M0" and "before l0 is added", which tells a reader nothing.

The fix is to map each name to its real API counterpart. The mapping has to be exact, because every one of these is an override or a call into the base class. M0 is onAttachedToWindow and e1 is onLayoutCompleted. The override A is computeVerticalScrollOffset. The four finders are f2 for findFirstVisibleItemPosition, b2 for findFirstCompletelyVisibleItemPosition, g2 for findLastCompletelyVisibleItemPosition and i2 for findLastVisibleItemPosition. The helpers map too: P is getChildCount, O is getChildAt, m0 is getPosition and I is findViewByPosition. X is getDecoratedMeasuredHeight, a0 is getDecoratedTop, l0 is getPaddingTop, t2 is getOrientation and u2 is isLayoutRTL.

I keep the vertical forms deliberately. The cache stores the decorated measured height, and the offset subtracts the decorated top and adds the top padding. That only makes sense for the vertical offset. Choosing the width or horizontal variants would quietly change the result, so I am not touching that choice.

I am renaming rather than wrapping the short names in helpers. A wrapper would still leave the overrides under names that do not match the framework hook. Getting the override names right is what matters: each one is a hook the base class calls. That matters most for findFirstVisibleItemPosition. computeVerticalScrollOffset calls it and relies on the edge-based answer from getLeadingEdgeEnd, not the stock one, so the two have to stay linked. The doc comments get the same treatment: the onLayoutCompleted note, the worked example (100, 120 and 80 with a top of 30 giving 270 before the top padding), and the note that only the isLayoutRTL branch uses distance.

The edge cases stay as they are. When recyclerView is null, every edge lookup returns NO_POSITION. With no children, the offset is 0. If the view for the first visible position cannot be found, the code falls back to the superclass offset. Positions never recorded in the cache add 0, so the offset reads low until they have been laid out once. The cache is never cleared, so a stale entry persists until a later pass replaces it.

The other layout managers, snap helpers and decorations in the project are being moved to standard names at the same time. Any remaining callers of the old short names still need a look, since they will no longer resolve.

A test should fix the behaviour in place. After a layout pass, the cache holds each child's decorated height keyed by its position. computeVerticalScrollOffset should return the cached sum minus the first child's top plus the top padding, and 0 when the view has no children. Every find method should return NO_POSITION before the view is attached. With an RTL layout, the finders should take the RTL branch.